The update-profile screen in user migration crashes when the user opens the security question picker or the provider menu before the data behind it has loaded. Tapping these controls too early should simply do nothing, not bring the app down.

Right now `showSecurityQuestions` goes straight to `securityQuestions.size()`. The comment says that field is set only after a successful load, so if the load hasn't finished or has failed, the method throws a NullPointerException. `showSupportedProviderMenu` has the same weakness. It calls `getApp().getSupportedProviderList().getProviderList()` with no check, and that list is also loaded separately. The user can open either picker early and crash the activity.

The simplest fix is a null check at the top of each method that returns quietly. The menus can't show anything useful without their data, so a silent no-op is reasonable. Disabling the buttons until loading finishes would also work, but it would touch every load path and error path. Those paths probably still need a look for whether a retry or message belongs there. Tests should pin down that calling each method with its data still null returns without throwing and without building a dialog.